Several classes still import the Kotlin standard library directly, and MainThreadHandler is one of them: it builds a kotlin.Result.Failure when creating the main-thread dispatcher fails. We want these classes to stop depending on the Kotlin runtime and use the project's own result types, with the same behaviour.

Today MainThreadHandler tries to wrap an async Handler on the main Looper in a CoroutineContextType. If that throws, it stores the Throwable in a kotlin.Result.Failure. It then uses an instanceof check on that same class to decide whether the dispatcher is null. The only tie to Kotlin here is that one imported class. I'll replace it with the project's own failure wrapper, ResultFailure, in both the construction and the instanceof test. If only one of the two changes, the check stops matching and the failed value gets cast to CoroutineContextType. The import can then go.

The wider effort touches other classes that drop kotlin imports as well. All of them use Failure2, and continuations and enum entries get their own counterparts. I still need to check whether ResultFailure and Failure2 are meant to be the same kind of thing, since anything that later inspects this result has to recognise the type I pick. A test should make createAsyncHandler throw and confirm the dispatcher comes out null. It should also confirm that a normal run gives a non-null dispatcher.